The community screens (add/edit topic, category pages, topic replies and the other community binders) expect the community repository to offer operations and state it does not currently offer. They need to load the categories a topic can be posted in, page through a topic's comments, add a topic or save edits to it (drafts included), move a topic to another category, delete a comment or a reply, and read a user's game achievements. They also read repository state such as the community preference directly. Following a category and listing its followers must fail with a clear message, because the portal does not support them.

Today the repository keeps most of its state private: the context, the pref util, the visible categories, the preference, the serializer and the users list. The binders now read some of it directly. AddEditTopicBinder, for example, reads the preference as a property to pick the default topic type. So I make those members public. I also put @JvmField on usersList, probably so Java callers can reach it as a plain field. The drafts, the disposables and the draft-loaded flag stay private, because no binder needs them.

The bigger gap is behaviour. The binders call the repository for work it cannot yet do. I could let each binder call ZDPortalCommunityAPI itself, but then the draft bookkeeping would be spread across screens. So I put each call in the repository and route it through the callback classes of this package. For topic upload, a null id means add through addTopic, and anything else means updateTopic. The request carries the subject, content, type, category, draft flag, notifyMe, tags and attachment ids. I filter nulls out of the tag and attachment lists first, because the binders hand over lists of nullable strings. After a successful add that was saved as a draft, I call updateDrafts(it, false, true). After an update of something that was a draft, I call updateDrafts(it, true, isSaveAsDraft), so the drafts count the form shows stays right.

A few edge cases need care. Comment deletion is either a top-level comment or a reply. When commentId is null, id is the comment to delete and no reply id is sent. Otherwise commentId is the parent and id is the reply. Comment paging sends the 1-based from and a limit of 25. Loading the categories for posting reuses loadRootCategories. It calls onSuccess only on the non-cached pass, with the public categories read back from the database, so the binder does not render twice. The portal offers topic following only, with no category follow and no category follower list. So followCommunity and getCategoryFollowers fail straight away with a ZDPortalException(400, ...) whose message names the category. They never hit the network. User achievements go through ZDPortalUsersAPI.getUserGameAchievements with a small adapter callback. Moving a topic wraps CommunityMoveTopicCallback in an object that forwards to the lambdas.

The topics loader now takes a List rather than a Collection in its success callback. The binders probably index into the result. It also uses CommunityTopicsCallback in place of TopicsDownloadCallback. I still need to check that this class exists in the package and takes the same constructor arguments.

Other pieces have to line up too. The binders now get the repository through CommunityRepository.factory.getInstance(c), so that factory must exist with the shared-instance behaviour the class comment asks for. They also call database.deskCommunityCategoryDAO(), which I already use here for getPublicCommunityCategories. CommentsDownloadCallback, TopicAddCallback, TopicUpdateCallback (with its two leading booleans), DeleteCommentCallback and GameAchievementCallbackAdapter all need to match the argument orders I use. That still needs a look.

Tests should pin down the following:
- The add-versus-update choice on a null id, and which draft update runs for each combination of isSaveAsDraft and isDraft.
- That tag and attachment lists go out without nulls.
- The comment and reply mapping in deleteComment for both a null and a non-null commentId.
- The from and limit values sent for comment pages.
- That the category follow and follower calls fail with a 400 and never succeed.
- That loadRootCategItems does not call onSuccess on the cached pass.